The log tag and caller info sometimes name the logging class itself, or one of its inner or anonymous classes, instead of the code that called it. The caller lookup should skip the logger's own frames and report the first real caller, so the location in logs is useful.

The stack walk in Logger2 starts at index 5 of the current thread's stack trace. It takes the first frame whose class name does not match "LogUtils" according to ShakeParamParser.matches, and uses that frame's short class name next to a tag of "SYAd" or "SYAd_" plus the suffix. The fixed offset assumes a set number of logger frames. When Logger2 goes through extra helpers, lambdas or nested classes, one of its own frames can sit past index 5. That frame is not filtered, so it gets reported as the caller.

I don't want to raise the start index, because that only moves the assumption and could skip real callers. Instead I'll also skip any frame whose class name equals Logger2::class.java.name or starts with that name plus "$". The "$" check catches inner, companion and anonymous classes without matching unrelated classes whose names share the same prefix. A test should log through a nested path and check that the reported class is the caller, not Logger2 or Logger2$something.